The comment screens save and restore unsent drafts through several differently named `SessionUtils` helpers: getDraft/clearDraft, getUnSendContent/saveUnSendContent/clearUnSendContent, getCommentDraft/saveCommentDraft, getReplyCacheKey and getDraftKey. These all do the same job. Each screen should read, save and delete drafts through one consistent set of calls. That way draft handling is easy to follow and stays uniform across the template comment detail screen and the others.

In this activity, the reply path reads the draft with `SessionUtils.getDraft(replyToId, 1)`. Both `clearEditor` and `setEditorContent` drop it with `SessionUtils.clearDraft(replyToId, 1)`. Elsewhere, `GeneralCommentsActivity` already calls `SessionUtils.deleteSession(replyTargetId, replyCacheKey)`. The same store is reached under several names, which is the inconsistency I want gone. I'm switching these calls to `getSessionContent` and `deleteSession`, which are the names the other comment screens move to as well. I'm not adding yet another wrapper.

The arguments stay exactly the same: `replyToId` as the key and `1` as the type. That keeps existing drafts readable. The ordering comments still hold. `replyToId` must point at the target comment before the draft lookup. `clearEditor` deletes under the current `replyToId` before callers reset it to `voiceId`. `defaultReplyContent` is emptied before the editor is cleared.

I still need to confirm that `getSessionContent` and `deleteSession` behave like the old helpers for type 1, including what comes back when no draft exists. A test should save a draft for one comment id, confirm it restores into the editor, and confirm it is gone after `clearEditor` or `setEditorContent`.